The preference helpers pass a bare 0 as the mode when opening the shared preferences file. That hides the intent and leaves it to readers to know that 0 means private mode. The mode should be stated by name, so readers and static checks see it plainly. App behaviour must not change.

Today PersistentUser's get and set helpers call getSharedPreferences(PREFS_FILE_NAME, 0). SharedPreferencesHelper does the same in all of its getters and setters, and one of its comments has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant 0, so switching to the named constant keeps the same file and access mode. Stored values such as the access token stay readable. I will replace every literal rather than add a wrapper, because the call sites are already small and a wrapper would add indirection for no gain. The comment about mode 0 then has nothing left to explain, so I will drop that sentence and keep the note about empty strings.

The same cleanup applies nearby. ShowpushActivity reaches TELEPHONY_SERVICE through an instance reference, and it should go through Context. HelpActivity and ContentDetailsActivity assign AlertDialog builder results to locals named dialog, and those assignments can go. Probably the dialog locals are never read, but I'll check before dropping them. The stray ContentDetailsActivity.getContentDetailsActivity() call also discards its result, so I need to confirm that it has no side effects. There is no new behaviour to test. A round-trip test should write a key through set and read it back through get, to confirm the values still resolve to the same preferences file.